The notification service and its helper use local and parameter names that don't follow normal Java naming. Locals and parameters like mToken, mTitle and mMessage carry an "m" prefix that usually marks a field. pSharedPref has an unclear "p" prefix. A parameter is written in constant style as NOTIFICATION_CHANNEL_ID, and the helper uses snake_case channel_id. This makes the push-handling code misleading to read and inconsistent between the two classes. The names should read as ordinary camelCase locals and parameters, with notification behaviour left exactly as it is.

The service does three things today. onNewToken(String mToken) calls the super method and then clearTopicSubscription. That method opens the "WhasAppStatusPreferenceUtils" preferences into a local called pSharedPref and commits is_subscribe_to_topic as false. The message path pulls title, message, type_name and image out of the data map into mTitle, mMessage, type and image. It logs the first three, fills a NotificationPayload, and calls showNotification in one of two cases: when type is 1 and NotificationHelper.isReminderDue says so, or whenever type is anything else. showNotification takes a final parameter named NOTIFICATION_CHANNEL_ID, builds a fresh NotificationHelper, and forwards everything to showNotificationWithImage.

Nothing here is broken at runtime, but the names mislead. The "m" prefix on mToken, mTitle and mMessage tells a reader they are members, when they are a parameter and method locals. A reader who sees mTitle probably goes looking for a field that does not exist. NOTIFICATION_CHANNEL_ID looks like a static constant, yet it is just whatever string the caller passes. pSharedPref is simply unclear. The helper has the same problem from the other side. It uses channel_id in snake_case, names the PendingIntent "activity", and calls the builder "bigTextStyle" even though it is a plain NotificationCompat.Builder used for both the big-picture and the plain path. It also calls the downloaded image bitmapFromURLSync.

I'm choosing pure renames and nothing else, because I want this to be a change that anyone can check by reading alone. In the service the new names are token, preferences, title, message and channelId. In the helper they are channelId, pendingIntent, builder and bitmap. The code invites other edits. The two showNotification calls are identical and could be merged, and the date formatting is repeated. Folding those in would mix a behaviour-sensitive restructure into a naming pass, so I'm leaving control flow, the commit() call, the preference key and the channel id resource exactly as they are.

The edge I have to watch is name collisions. Plain names like title, message and token are more likely to clash than prefixed ones. I need to check that the class has no fields with those names that a new local would now shadow. I also need to check that the onMessageReceived parameter, probably a RemoteMessage, isn't itself named message. If it were, the new local would fail to compile or would change which value is used. In the helper, the new local named builder should not collide with anything else in scope. The image variable keeps the name image, and the javadoc @param for channelId has to follow the rename so the docs stay accurate.

Beyond this file, the helper's showNotification and showNotificationWithImage rename channel_id to channelId. Inside showNotificationWithImage the local renames apply, and postBigPictureNotification and postNotification now receive builder, pendingIntent and channelId. Those are parameter names only, so callers are unaffected. Any other callers of these helper methods still need a look, but positional arguments don't depend on parameter names.

A test should pin down that behaviour is unchanged. After onNewToken, is_subscribe_to_topic should read false. A type 1 message should produce a notification only when the reminder is due. Any other type should always produce one. The biggest risk in a rename across positional arguments is swapping title and message, or image and channel, so the test should check that the posted notification carries the incoming title as its title and message as its text, on the default channel.